When the game fails to report a finished payment to its server, it sends the report again at once, over and over, hammering a server that is already failing. Both the report after a purchase and the one for restored purchases should instead wait before each retry, growing the wait after repeated failures. A test should prove that a failed report is retried only after a delay.

Right now, in both the consume handler and the consume-remaining handler, didFailedConection reports the error and immediately starts a new NetworkManager with the same URL and body. A server that answers 500 therefore gets a tight retry loop. The fix in SlashOfDragoon is to sleep on the report's thread before resending, doubling the wait after each failure up to a ceiling and resetting it on success. I am choosing this over counting attempts and giving up, because a payment report must eventually arrive. The retry already runs off the UI thread, so a sleep there is acceptable.

The test belongs in BillingTest and needs help from GameHarness: the server has to fail a set number of requests with 500 and record when each body arrives. I make one request fail for a normal purchase, then check that exactly two bodies arrive at least 1000 ms apart and that the game still gets callBackSuccessPayProduct. Then I clear everything, fail once more, and run consumeRemainingProducts to check the restore path the same way. Because the success reset brings the wait back to 1000, the second gap is a full second as well.